The DynamicMapsGroups.json web action is the only one sent asynchronously, so its success is read before it has finished and it can wrongly be treated as failed or left hanging. It should be sent and judged the same way as every other action.

Right now WebActionRunner special-cases one action by name. When name equals "DynamicMapsGroups.json" it calls sendAsync, and every other action calls sendSync. Straight after that, isSuccessful is read and assigned to successful, and that value decides the branch, including the decrementRunning call on success. For the async case the request probably hasn't completed when isSuccessful is checked, so the result and the running counter can be wrong for that one action. The branch keyed on a hard-coded string is also fragile.

I'll drop the special case and call sendSync for every action, and update the comment so it no longer mentions an exception. I'm not keeping async with some wait added, because the runner's flow already assumes the call has completed before the result is read. I still need to check whether DynamicMapsGroups.json was async for a reason, such as a long response that would block the caller. A test should confirm that isSuccessful reflects the finished request for this action and that the running count returns to its starting value.